In the rank tab pager and the sort root pager, refreshing the tab list can leave pages showing content from the wrong tab. Sometimes the pager misbehaves because a cached fragment instance is handed back to it again. After a refresh, each page should show the fragment for its own menuId. A tab that keeps its menuId across a refresh should keep its page, and a tab that disappears should drop its page.

Today `createFragment` returns the fragment cached in `fragmentMap` for the menuId whenever one exists. Neither adapter overrides `getItemId` or `containsItem`, so probably `FragmentStateAdapter` falls back to its defaults, which tie items to their position. After `updateData` changes the list, the pager can keep the old fragment at a position whose menuId is now different. It may also never call `createFragment` again for that position. When it does call it, handing back an instance it may already manage can break its state handling or fail outright.

I will let the adapter identify items by menuId. `getItemId` will return the menuId as a long, and `containsItem` will check whether any current item has that id. Then the pager itself keeps fragments whose menuId survives and discards ones that vanish. With that in place, `createFragment` should always build a new fragment. `fragmentMap` then only tracks the latest one per menuId, so I will reword its comment. The same change goes into `SortRootAdapter`.

One risk: two tabs with the same menuId would collide, so I still need to check that menuIds are unique. A test should reorder, replace and remove tabs. It should then confirm that each page matches its menuId, that a kept tab keeps its state, and that a removed tab's fragment goes away.